The join helpers in StringPartTable's inner class build each string by calling Kotlin's `joinToString` through its synthetic default-argument entry point. That entry point takes placeholder nulls and zeros plus a magic bitmask (62) that says which arguments to fill in. This is hard to read, easy to get wrong, and ties the code to a compiler-generated bridge.

Each helper should call the regular `joinToString` with every argument written out at its Kotlin default, keeping the empty separator. The joined strings must stay exactly the same, for example "ts" and "application/json; charset=utf-8".

Each joinPartX method in the inner class takes one of the StringPartTable.getPartX arrays and passes it to ArraysKt.joinToString$default. The call gives "" as the separator, null for prefix, postfix, truncated and transform, 0 for limit, a trailing null, and a mask of 62. The comment above joinPartNine explains the mask as 2+4+8+16+32. Those bits tell the bridge to replace prefix, postfix, limit, truncated and transform with their defaults and to keep only the separator. So the 0 and the nulls are never used. They are just filler that the mask overrides.

That is the problem. Whether a call is correct depends on decoding a bitmask and trusting that each placeholder really gets replaced. A reader who sees limit 0 could easily think the join keeps no elements. The code also relies on the `$default` bridge keeping its exact signature and bit layout. I would rather write the defaults out and call the plain overload. That means "" for prefix and postfix, -1 for limit, "..." for truncated, and null for transform. Every argument then means what it says, and the mask and trailing placeholder go away.

I could keep the `$default` form and just write the real default values into the placeholder slots. That keeps the mask, though, and leaves two sources of truth that can drift apart. Another option is a local helper that concatenates the array. But the existing calls already show that ArraysKt.joinToString is the tool in use, so a direct call with explicit arguments changes the least. I also need to rewrite the comment on joinPartNine, because it describes the mask. It should say that these values are the Kotlin defaults and that only the empty separator is chosen.

Edge cases: a limit of -1 means no limit, so the truncation text "..." is never used, however long an array is. A null transform means each element is appended as it is. For string elements that gives the same output as before. An empty array still gives "", because prefix and postfix are empty. The comment on joinPartTen notes that the space after ";" is its own element, and an empty separator keeps it in place. Only this file changes, and every `$default` join call in it uses a mask of 62.

A test should cover all eleven helpers. Each one should return the plain concatenation of its part array. joinPartNine should return "ts" and joinPartTen should return "application/json; charset=utf-8". I would compare each result against a simple manual concatenation of the same array, so any change in separator, prefix, limit or truncation shows up.